The favourite and watch update tasks don't compile. They import `Tables$FavouritesDB`, `Tables$WatchDB` and `Tables$NewsSettings` as if those were top-level classes. Because of this, the team, league, watch and news-settings writes never reach the content provider. These tasks need to build and store their rows so that favourites and watched matches persist and tests can exercise them.

`TeamFavouriteUpdateTask` deletes by `_id` when `isFavourite` is false and `existingId > 0`. It inserts a row when `isFavourite` is true and `existingId <= 0`. Both calls go through `Tables$FavouritesDB.CONTENT_URI`. A `$` name in an import or expression is not how Java source refers to a nested class, so these lines probably fail to resolve. The nested `FavouritesDB` should be reached through its enclosing `Tables` class. I could import each nested class by name, `Tables.FavouritesDB`. Instead I'll import `Tables` once and qualify each use as `Tables.FavouritesDB.CONTENT_URI`. That matches how the new `FavouriteUtils` already writes `Tables.FavouritesDB` and `Tables.WatchDB`, and it keeps the imports uniform across the tasks.

The same fix applies to `LeagueFavouriteUpdateTask`, to `WatchUpdateTask` with `Tables.WatchDB`, and to `SaveNewsSettingsTask` with `Tables.NewsSettings`. The delete, insert and update logic stays exactly as it is, and only the references change. A test should register the content provider under `Tables.CONTENT_AUTHORITY` and run the team task with `true`. It should then query the favourites table and confirm the row exists, and check that running the task with `false` removes it. A similar check belongs on the watch rows.